Every place that builds a brush and sizes it calls a setter named setStrokeWidth2 rather than the ordinary setStrokeWidth. That includes the mirror view, the sticker view, the 2D mirror view and the color picker dialog. The stray "2" suffix is confusing next to the other plain setters like setColor, setAlpha and setDensity. It suggests there is a second, different width concept when callers just want to set the brush size. I want the brush API to use one conventional stroke-width setter name across all brushes and all callers, with drawing behaviour unchanged.

Right now, when a touch starts a new stroke, the touch handling in this view branches on brushType. Each branch creates the matching brush: PenBrush2, MultiStrokeBrush, SprayBrush2, JitterBrush, StarBrush, FlowerBrush, SprayBrush, PenBrush, the blur family, GradientBrush, SmoothBrush, BlurBrush2, DashedBrush, DashBrush and StampBrush. Each then gets setColor, setStrokeWidth2(brushSize), sometimes setDensity or setAlpha, and finally onTouch(motionEvent). The only width call in this file is setStrokeWidth2. StickerView, TwoDMirrorView and ColorPickerDialog follow the same pattern.

The problem is purely one of naming. setStrokeWidth2 reads as if it were a second variant of some other setStrokeWidth, and every new caller copies the odd name. Its neighbours are plainly named (setColor, setAlpha, setDensity, setOffset, setStrokeCap). The brush base type should expose setStrokeWidth, and every call site should use that name.

I'm doing a straight rename rather than adding setStrokeWidth as an alias that forwards to setStrokeWidth2. Keeping both would leave the confusing name alive and invite callers to drift between them. A rename across the brush hierarchy and every caller is mechanical and the compiler checks it: any missed call site fails to build. The argument stays brushSize here, and the color picker keeps passing brushConfig.getSize(), so the value going in is the same.

The rename itself needs care on the definition side. The brush base class and any overriding subclasses probably declare setStrokeWidth2, and all of them have to be renamed together. Otherwise an override silently becomes an unrelated method, and a brush falls back to the base behaviour. I also need to check whether the base type already has a different setStrokeWidth, perhaps with another parameter type or meaning. If it does, the rename could create an overload, or collide with a method that does something else, and I have to resolve that before touching the callers. The order of calls in each branch stays the same: color, then width, then alpha or density, then onTouch. A brush that reads its width when the touch begins still sees it set in time. StampBrush still gets setStrokeCap(Paint.Cap.ROUND) after the width.

Beyond this file, the same replacement applies in StickerView's touch handling, TwoDMirrorView's stroke creation, and ColorPickerDialog's preview brush setup. That includes the DashedBrush preview and the config-driven PenBrush2, MultiStrokeBrush, SprayBrush2, JitterBrush, StarBrush and FlowerBrush cases. Other files probably call the old name too, so a project-wide search for setStrokeWidth2 should come back empty once I'm finished.

For testing, the key property is that nothing observable changes. A test should create each brush type, call setStrokeWidth with a known size, and assert that the brush's effective stroke width matches. It should cover at least one brush that overrides the setter, to catch a subclass left with the old name. A build-level check that no reference to setStrokeWidth2 remains would also pin the rename down.